On the weather home screen, pull-to-refresh should only trigger when the page is scrolled to the very top. After the first weather update, the scroll listener added during view setup is never removed, so two listeners end up running on every scroll. Only a single listener should be active at any time.

In initViews, an anonymous OnScrollChangedListener is registered on weatherScroll's view tree observer. It enables swipeRefresh when getScrollY() is 0. The update path later calls removeOnScrollChangedListener(scrollListener) and then registers a new listener, storing it in scrollListener. On the first update, however, scrollListener does not yet refer to the listener from initViews, because that one was never assigned to the field. The remove call therefore cannot detach it, and it stays registered alongside whichever listener the update installs. I want to keep the existing remove-then-add pattern instead of adding a separate cleanup step.

The fix is to assign the initViews listener to scrollListener at the moment it is registered. The first update then detaches it and replaces it just like any later one. I also need to update the comment in the update path so it says the replaced listener can come from either initViews or a previous update. A test should scroll after one update and after several, and check that swipeRefresh is enabled exactly at the top and that only one listener runs for each scroll change.